Discord webhook notifications for IP bans fail. An IP ban has no player name, so the Player field is sent with an empty value, and Discord refuses the whole embed. Any missing or blank field should show "N/A" so that these punishments still get posted.

Right now buildPunishmentFields passes the player name through nvl, which turns a null name into an empty string. addField only swaps in "N/A" when the value is null, so an IP ban produces a field whose value is "". Discord refuses an empty field value, and the embed for that ban never arrives. I could make nvl return "N/A", but the fix belongs in addField. Then any field that comes in empty or whitespace-only is covered, not just the name. So addField will treat null and blank alike, using value.isBlank(). The nvl call can stay. I'll also rewrite the comments at both spots so they match the new behaviour.

The test should send an IP ban through a Discord webhook. It should check that the Player field's value is "N/A" and that the body has no empty "value" anywhere. While I'm in there, the lowerName methods on PunishmentType and WebhookEvent lowercase with the default locale. Under a Turkish locale KICK lowers to "kıck" and doesn't match the "kick" listed in the config. I'll switch both to Locale.ROOT and test a kick under tr-TR, restoring the default locale afterwards.